The check that an Intent opens the user agreement screen for a given company exists only as a private helper inside MainActivityTest, while AppTest spells out the same two assertions inline. The check should live in one place so both test classes verify agreement launches identically and stay in sync.

Today MainActivityTest has a private assertAgreementFor that asserts the Intent's component class name is UserAgreementActivity and that its "company_name" extra matches the expected company. AppTest's user-agreement click test repeats those two assertEquals calls by hand for "甲示例企业". If the extra key or target activity ever changes, two copies must be edited, and they could drift apart. I'll move the helper into AppTest as a package-private static method, since both classes sit in the same package and AppTest already imports UserAgreementActivity. I prefer that to putting it in a new shared utility class because it is a small change.

AppTest's inline assertions then become a call to the helper. In MainActivityTest I delete the private copy and its now-unused UserAgreementActivity import, and call AppTest.assertAgreementFor for "丙示例企业" and "乙示例企业". Behaviour should stay identical: the same two checks on the same intents, so every existing test should still pass unchanged.